The debug flag toggle consumer and its sibling Rx consumers implement an interface with an unclear, meaningless name, `a4.a.y.e`. They should implement RxJava's standard `io.reactivex.functions.Consumer` instead, so readers can tell what the class is and it plugs directly into ordinary RxJava subscriptions.

Today `DebugToggleConsumer` implements `a4.a.y.e` as a raw type. Its `accept(Object)` ignores the value and calls `toggle()` on the view holder's `binding.checkBox`. The class clearly acts as an Rx consumer, but that interface name tells a reader nothing, and the `@Override` comment repeats it. I am switching the `implements` clause to the fully qualified `io.reactivex.functions.Consumer` and updating the comment to match. I keep it raw so `accept(Object)` still overrides without any cast changes. I am not introducing a generic parameter here because the value is never used.

The same swap is happening across many consumer classes. In files that imported the old name and wrote `implements e`, the import and the clause must change together, and I still need to check each one so none are left pointing at a missing simple name. A test should emit once and see the checkbox flip, then emit twice and see it return to its original state.